In the order history list, a row that once showed a pre-order status message keeps that smaller text size for its name. When the list view recycles that row for a normal online order, the order title appears at the wrong size. Every row's name should show at the size set for the current item, whatever the row showed before.

In the adapter's holder, the pre-order branch calls name.setTextSize(14) after setting one of its status messages. The other branch, which formats the order number from R.string.shop__order_format, never touches the size. The existing comment already admits that a recycled row keeps the smaller size when it later shows an online order. The cause is plain view recycling: the TextView keeps whatever state the last bind left on it.

I want to record the name view's size once in bindView, from name.getTextSize(), and put it back in the online branch. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Using the default unit would treat the value as sp and scale it twice. Reading the size from the layout is better than hard-coding a second number, because the layout stays the only source of the default. I also need to update the old comment so it says the online branch now restores the size. A test should bind a pre-order and then an online order to the same view, and check that the size matches the inflated size both times.